Robolectric UI tests press views by calling performClick directly and then idling the main looper by hand. Every helper and test repeats this pattern in its own slightly different way. Taps should go through one shared test helper so they all behave the same way and stay short.

In CreateMatchActivityTest, pickTime calls field.performClick() on the time field and then idles the main looper through Shadows. After updating the TimePickerDialog, it does the same two steps again on the positive button. AppSession's own pickDate, pickClub and pickFromSpinner are moving to a shared AppSession.tap. The other tests are switching their bare performClick calls to it too. So I want pickTime to use it for both taps, the field and BUTTON_POSITIVE. That keeps the tap-then-settle behaviour defined in one place rather than open-coded here. I could keep the local Looper idle calls. But then this test would stop matching the helper if tap later changes how it settles, for example whether it lays out or idles for a duration. I am assuming tap at least idles the main looper, because ShadowDialog.getLatestDialog() must return the picker right after the tap. I still need to confirm that in tap itself.

With the Shadows and Looper calls gone from pickTime, those imports may become unused in this file. I should check whether other code here still uses them before I drop them. The existing tests that pick times are what verify this. After each pick, the view model should hold the chosen hour and minute, just as before.